The app's composables live in one catch-all holder class, OperationKt, which mixes unrelated UI and utility functions. Callers such as this restart lambda have to go through that grab-bag, which makes the code hard to navigate. Each composable should be callable directly by its own name.

Right now the restart lambda in NewsViewModeSelectorSyntheticLambda3 re-invokes the selector through OperationKt.NewsViewModeSelector. It passes the same arguments: modifier, action, option, two more callbacks, the composer, updateChangedFlags(changed or 1), and the defaults mask. The trouble is that OperationKt is a dumping ground. It holds NewsHeader, GlideImage and FeaturedNormalNewsRow next to helpers like getUsualWellFormattedTextV2 and the notification intent builder get. Room has the same problem with EditorAndCategoryViewModeSelector and PhoneAndNotebookAdvicesModule. I want most composables to be their own top-level functions, imported and called by name, while the plain utilities and FeaturedNormalNewsRow move to a separately named holder, DHOperationKt.

This file only needs its import switched to androidx.work.NewsViewModeSelector and the qualifier dropped. The argument list, the casts, the forced bit 0 and the unchanged defaults mask stay exactly as they are, so restart behaviour is unchanged. The other call sites need the same treatment across the project, and I still need to check that nothing references OperationKt afterwards.

A test should pin down that a recomposition through this lambda still reaches the selector with the same flags and defaults.